The book rack screen's view contract still uses names from an older catalogue layout: hot, new and free books. What it actually delivers is the user's shelf, the rank notices and the recommendations. Because of that, the fragment carries a second set of delegating methods that forward the screen-specific calls to the generically named ones. Anyone reading it has to work out the mapping by hand, and the comments point at names that no longer match what they describe. The wanted outcome is a contract and fragment that name each callback after what it shows, with one implementation per callback.

Right now BookCollectionContract.BookCollectionView declares showHotBooks, showNewBooks and showFreeBooks. The fragment implements all three. It also has three one-line overrides: showRecommendBooks, showBookRack and showRankBooks, which forward to showFreeBooks, showHotBooks and showNewBooks respectively. The comment above them says they come from BookRackView, so the fragment probably implements that interface too. The real logic lives in the old-named methods. showHotBooks fills shelfBooks and toggles emptyView. showNewBooks handles the rank notices. showFreeBooks handles the recommend tag, parent and line. Comments inside them refer to each other by the old names.

I want to rename the contract's three methods to showBookRack, showRankBooks and showRecommendBooks. Then I rename the fragment's implementations to match and delete the forwarding overrides, since each body now answers both interfaces under one name. The other option is to keep the old names and drop the BookRackView forwards. That would leave the misleading names in place, and whatever calls through BookRackView would break. Renaming removes the indirection and keeps every caller of the screen-specific names working. The behaviour of each body stays the same. That includes the quirks, such as recommendBooks keeping stale items when an empty list arrives, and whichever of showRecommendBooks or showRankBooks runs last deciding mBookRackRecommendLine's visibility. I also update the in-code comments that mention showHotBooks and showNewBooks, plus the contract's Javadoc.

Anything else that calls the old contract names, such as a presenter, needs a look and a rename, and the compiler will flag those. A test should check that each presenter callback still reaches the right UI section. The shelf placeholder with id "-1" must still be appended and must still open the shop. An empty shelf list must show emptyView. An empty rank list must hide the notice parent.